The parameter names in PeriodicIndexer and its inner CacheBridge class are hard to read. The constructor takes `tu` and `p`, CacheBridge takes `i` for a chronology base, and findIndexAsInt and findIndex take `v` as their second argument. Readers cannot tell what these are without tracing the calls. I want the names to describe the values they hold, and behaviour must not change.

Right now the PeriodicIndexer constructor takes `tu` for the ChronologyProvider and `p` for the period. It assigns `period = p` and builds the CacheBridge from `tu.getChronologyBase()`. CacheBridge's constructor takes a ChronologyBase named `i`, which clashes with the `i` used as the first argument of findIndex. The second findIndex argument is `v`, both in findIndexAsInt and in CacheBridge's delegating findIndex. I will rename these to `type` and `period` in the outer constructor and to `type` in CacheBridge, and change the second findIndex argument to `m` in both places. Since the parameter now shadows the final `period` field, the assignment has to use `this.period = period`. Without `this`, the field would never be set and the compile fails on the final field.

No logic moves. The nonzero-period comment stays. CacheBridge still delegates to `PeriodicIndexer.this.findIndex`, and findIndexAsInt still goes through IntConverter.toInt. Other overrides of findIndex in subclasses probably keep their own names, and that is fine. Existing tests should pass unchanged. It is worth checking that `period` is actually stored after construction.